Opening navigation after the map screen in the same process fails. The map screen's delegate already serves the application, so looking up the navigation delegate breaks. Navigation should start and guide normally no matter which screen set up the application first.

Today `install` sets a new `NavigationApplicationDelegate` on the `AndroidGmmApplication` only when its delegate is still null. `get` casts whatever delegate the application holds. When the map screen starts first, its delegate is already in place, so `install` sets nothing and `get` throws a ClassCastException, as its own comment warns. Navigation never gets a registry.

I will keep a single static instance for the process. `install` creates it if it is missing, and it becomes the application's delegate only when that slot is empty. `get` returns the static instance and ignores the application's delegate. I won't replace the map screen's delegate, because the map screen depends on it. One thing to check: `get` now returns null if `install` has not run, where before it might have cast a value. The shared event bus has to exist even when the map delegate set up the process, so the map delegate and `createSession` also need to create the dispatcher if no bus exists yet. A test should open the map activity, then start navigation, feed location fixes, and expect a guidance broadcast.